Reflective lookups in the notification surface hooks still go through the old reflection helper class, while the control center hooks and shared utilities are moving to one consolidated helper. All reflective method and field lookups should resolve through that one helper, so lookup and caching behaviour stays consistent across the hooks.

In this file two places use ReflectCache. The heads-up probe loops over headsUpMethods and resolves each name with ReflectCache.findMethod(row.getClass(), name, new Class[0], true). It invokes the method and moves on unless it is non-null and returns Boolean.TRUE. The field reader calls ReflectCache.findField(target.getClass(), name) and reads the value when the field is non-null. The other hookers and ControlUtils are switching to ReflectUtils, so this file would be the odd one out. I am replacing both call sites rather than keeping a thin ReflectCache wrapper, which would leave two lookup paths.

The method probe maps to ReflectUtils.findMethodExact with the same zero-argument signature and the same boolean flag. The field read maps to ReflectUtils.findField. The null checks stay as they are, so a missing method or field is still skipped. I still need to confirm that findMethodExact's last flag means the same thing as in the old four-argument findMethod. I also need to check that any other ReflectCache references in the project are updated before the class goes away. A test should pin that a row exposing a true heads-up getter is detected, and that a missing getter or field leads to a skip rather than an exception.